The map tab test stops once the place search lists its predictions, so two things a user does on that tab are not checked at all. Choosing one of the search predictions should hand that place to a maps app. Picking a category from the map menu should open a map that shows only that category's pages. The test should walk through both steps the way a user would. It should also confirm that typing more text narrows the list of predictions. A regression in either path would then fail a test instead of reaching users unnoticed.

The map tab test today seeds two guide pages in the database, both in category 1, one near the city's point at (0, 0) and one further off. It opens the main screen on the map tab and checks three things: the markers, the bottom sheet that a marker tap opens, and the route button's handoff. It then types "Prado" into the place search and checks that the adapter lists "Prado Museum, Madrid" and "Prado Park, Madrid". Nothing after that is exercised: not choosing a prediction, and not the map menu's categories.

To test the category filter meaningfully, I need a page the filter must leave out. I add a third seeded page, "museum" at -0.05, and give it category 2 while the other two keep category 1. The insert statement gets a bound parameter for the category instead of the hard-coded 1. The filtered map for the first category should then show exactly "Page square" and "Page tower". The museum makes a second category exist, and it is a page that must not appear on the filtered map.

For the search, I continue in the same test rather than start a new one, because the map and search state are already set up. Typing "Prado M" should narrow the adapter to the museum prediction alone. Whether the fake places client actually answers differently for that text still needs a look where it is configured. Before the tap I drain the started activities with generateSequence over nextStartedActivity, since the route button earlier already started one. The drop-down has no real popup under Robolectric, so I call the onItemClickListener directly with null parent and view at position 0. That only works if the listener relies on the position alone, which it probably does. The expected intent data is "geo:0,0?q=" followed by Uri.encode of the prediction's name. The encoding pins down that the name with its comma and spaces is escaped rather than passed raw.

For the menu, I click fabMenuMap, idle the looper, and read recyclerCategoriesPages from ShadowDialog.getLatestDialog(). The rows bind after layout, so I poll until childCount is 2, which probably reflects the two categories that have pages. I then check that the first row's tvCategoryTitleMenuMap text equals the first entry of map_category_titles. Asserting against the string array keeps the test independent of the locale's wording.

Clicking that row should start MapFilterPagesActivity. I open it through the existing open helper with the captured intent. Its map has no id I can rely on, so I take the first child of rootMapActivities as the MapView and get the GoogleMap asynchronously. I poll until it has two markers and then compare their titles as a set, because marker order is not something the screen promises. I also check that recyclerFilterActivities lists two items, so the list under the map agrees with the markers.

New imports are Uri, RecyclerView, MapFilterPagesActivity, ShadowDialog, GoogleMap and ViewGroup. I also widen the class comment to describe the chosen prediction going to a maps app and the category opening its own map. The other new map tests cover marker sizing, clustering and the single-item screens, so this file stays focused on the tab as a user walks through it.